Several places in the app build a successful HttpResultWrapper with the service success code written out as a bare 10000 (sometimes 10000L). The literal is hard to understand, easy to mistype, and can drift from what the network layer treats as success. These places should all use one shared, named value.

In RecordViewModel, a missing userId or babyId (either equal to -1L) makes the coroutine post a wrapper built as HttpResultWrapper(200, 10000L, ret, false). It then removes the job from jobMap and returns, so observers still get a result. The same bare success code appears in ClassListActivity, MineFrag, UserH5Page, UserH5Fragment, RecordListFragment and the login listener. Some spell it 10000 and others 10000L. I want every caller to refer to ResponseCodes.SERVICE_RUN_SUCCESS in the model.net package instead of a magic number. Then a reader sees the intent, and changing the code touches one place.

The constant must have the type HttpResultWrapper expects. Otherwise the callers that pass 10000L and those that pass 10000 will not both compile. Here I only swap the literal and add the import. The early-return path behaves the same as before. The helpful test check is that the wrapper posted on bad ids still reports the success code. The remaining callers probably need a search for any bare 10000 I have missed.